The field-drawing view in PositionFieldView falls back to a hard-coded numeric resource ID when it loads the football field image. Such IDs can change between builds, so the fallback may load the wrong image or crash. The fallback should always load the vertical football field drawable.

Right now PositionFieldView builds the field background by drawing a drawable onto the canvas. When that path fails, or in the else branch, it calls BitmapFactory.decodeResource with the literal 2131230888. A raw integer like that is only valid for one particular build's generated resource table. Once resources are added or reordered, the number can point at some other resource or at nothing. In that case decodeResource probably returns null or the wrong bitmap. The surrounding catch only prints the stack trace, so the failure stays silent.

The fix is to reference the drawable symbolically as R.drawable.football_field_vertical in both fallback branches and to import the app's R class. I'm keeping the existing control flow and exception handling as they are. I still need to confirm that a drawable named football_field_vertical exists in the resources. A useful test forces the fallback path and checks that fieldBitmap is non-null and has the field image's dimensions.